On the device report screen, an index that arrives with an empty value, or with a decimal bound such as a max of 5.5, does not render properly, so its name and unit are missing. Each index row should always show its name and unit, even without a measured value.

In MechineIndexAdapter.convert, the marker position already treats an empty value as 0, and the value text shows nothing for it. The range branches do not. The min-only and max-only branches call Double.parseDouble(item.getValue()) directly, which throws on an empty string. The min-and-max branch computes f2 with Integer.parseInt on the bounds, which throws on a decimal like "5.5" even when the value is fine. Either way, binding fails and the row never shows its name. The existing comment even says these branches need a numeric value.

I'll parse the value once into a local double with the same empty-to-0 default and use it in both single-bound comparisons. For f2, I'll parse the bounds as floats and cast the difference to int, instead of using integer parsing. The comment needs updating to match. The test feeds an index with an empty value, min "0" and max "5.5", opens the report, and asserts that "漏气量" and "(L/min)" appear among the screen's texts.